When either winning or convertWinning on a CcsUser is null, getVaildWinning throws a NullPointerException. Because toString serializes the object with fastjson, which calls getters, even logging such a user fails. The remaining-winnings value should simply be null when either amount is missing.

Right now getVaildWinning returns winning minus convertWinning. Both are boxed Doubles, so the subtraction unboxes them, and a null in either throws a NullPointerException. The method's own comment already documents that. It is also worse than a single bad call. toString builds its string with JSONObject.toJSONString(this), and fastjson walks the getters, so any user with a missing amount makes toString throw. That probably breaks logging and debugging wherever these objects are printed.

I could treat a null as 0.0, but that invents a number the data doesn't have, and a missing winning would show up as a negative balance. Returning null instead says "unknown," and the Double return type already allows it. So I return null whenever either operand is null, and otherwise keep the subtraction as it is. I also update the Javadoc and the toString comment to match.

Callers that unbox the result still need a look, because they could now hit the NullPointerException themselves. Tests should pin down a few cases:
- 100.0 and 30.0 give 70.0.
- A null in either field, or in both, gives null.
- toString no longer throws when a field is null.